After the first curing statistics request, later requests with no user-chosen date range are sent without any time window. The results then no longer match the default window that tapping a row relies on. Every request without a user range should use the default window.

Today getCuringstat puts stime and etime from deFaultStartTime and deFaultEndTime into the request only while firstEnter is true, and then sets firstEnter to false. After that, going by the comment, the window is sent only when startTime or endTime is set. So a refresh, such as after picking a different unit project when no user range exists, goes out with no window at all. The server probably falls back to some other range, which no longer matches the default window that the row tap still applies.

The fix is to also send the default window whenever startTime is null. I key on startTime because that is the condition I'm choosing. The case where only endTime is set still needs a look, to see how the later branch handles it. I'll keep firstEnter, since other code may read it, and rewrite its comment. A test should check that a second request with no user range still carries the default stime and etime.